Cell leaders cannot report a meeting from the app. The cell management screens have no way to load a cell's participants and visitors, mark who came, record the notes and offering, send the report, or drop a person from the cell. The meeting-report flow needs all of this.

Today CellManagementRepository covers materials, meetings and adding a member (the call returning Result<CellMember>). It cannot read the cell's people, send a meeting report, or end a membership, so the report screen has nothing to build on. I am adding three suspend functions, all returning Result so they fit the existing error handling: getCellMembers(cellId) returning a CellMembers pair of participants and visitors, reportCellMeeting taking membership ids plus nullable observation and offering and returning the saved MeetingWithDetails, and removeCellMember(membershipId) returning Unit.

The cell response's participant and visitor lists are nullable, so the implementation should fall back to empty lists. The cell id and the removed membership's id are passed as Long and narrowed to Int for the remote calls. Each function gets a thin use case for the view model, and the implementation wraps calls in executeNetworkCall. Tests should pin null lists becoming empty, and the report request carrying the ids, notes and offering and marking the meeting as reported.